In the available-doctors screen, the list shown depends on which data source happens to finish last. The offline (cached) list and the network list both load at the same time. If the network result arrives first, a later offline result replaces it, and users see stale doctors. The fresh network list should win once it has arrived. The offline list should only fill the screen until then.

Right now getAvailableDocList starts two collections of getAvailableDocsUseCase, one with the flag false and one with true. I take these to be the offline and network sources; the comment does not say so, and I haven't confirmed what the flag means in the use case. Both post SUCCESS data straight into _availableDocList via postValue, because they collect on Dispatchers.IO. Nothing orders the two posts, so a slow cache read that finishes after the network one overwrites the fresher list.

I'll keep one AtomicBoolean, local to each call of getAvailableDocList, that marks when the network list has been posted. The network branch sets it and posts. The offline branch posts only if it is still unset. Both branches do their check-or-set and their post inside a synchronized block on that flag. Without the lock, the offline branch could read false, the network branch could then set and post, and the offline post would still land after it. postValue keeps only the latest pending value, so ordering the calls under the lock is enough. I would rather not cancel the offline job, because the offline flow may emit again and I only want to suppress its output.

ERROR and LOADING handling stays the same. The flag is scoped per call, so calling again resets the preference. A test should run the network emission before a delayed offline emission and check that the final value is the network list. A second test should check that an offline emission before the network one still gets posted.